When a lot's floor map changes, the app keeps showing the old tiles because the already-downloaded zip is kept instead of replaced. When nothing has changed, the zip is fetched again anyway. A changed floor should bring new tiles, and an unchanged one should reuse the file on disk.

Today downloadFile takes a keepOld flag. If it is 1 and the file already exists in Constants.COMMON_DOWNLOAD_PATH, it returns null and downloads nothing. Any other value always downloads. The floor map, though, probably thinks of its flag as "delete the old file" and passes 1 only when its version has changed, so the meaning is backwards: a new version keeps the stale zip, and an unchanged one downloads again. I could flip the value at each call site, but the flag really does mean "replace". So I rename the parameter to deleteOld and invert the check to deleteOld != 1 && file.exists(). The doc comment moves with it, and the old note about the floor map deleting a bad zip itself goes away.

One edge case shifts: any value other than 1 now keeps an existing file, where before only 1 kept it. A missing file is still downloaded whatever the flag says. Every other caller of downloadFile still needs a look, because the same number now means the opposite. A test should pin down three things: an existing zip is left alone and null comes back with 0, it is replaced with 1, and the layer's tiles end up unpacked either way.